Some local variables and fields in the status bar and time-format code have names that say nothing or look odd. The time-format dialog calls its split time pieces `_time`, with a leading underscore that matches nothing else in the code. The status bar service keeps the status bar height in a field named `h`. Readers have to guess what these hold or lean on comments. Please give them clear, conventional names so the code reads on its own. Nothing visible should change. The dialog should show the same four time styles, and the status bar should behave exactly as it does now.

In the time-format dialog, the current time is formatted with the pattern "HH_hh_mm_a" and split on underscores into an array named `_time`. Index 0 is the 24-hour hour, 1 is the 12-hour hour, 2 is the minutes and 3 is the AM/PM marker. The four TextViews combine those pieces into "02:05 pm", "pm 02:05", a 12-hour label and a 24-hour label. The leading underscore serves no purpose. It does not mark a field, and no Java naming rule calls for it, so I will rename the array to plain `time`. The sibling service has the same kind of problem: `h` holds the status bar height, and only a comment and the `status_bar_height` lookup that sets it explain it. Renaming it to `statusBarHeight` makes that comment mostly unnecessary. I also want to look at the oddly named parameter of `sendControlListener`, which is unclear.

I am renaming rather than adding wrapper types or constants for the indices. This is a readability cleanup, and anything larger would widen the change with no benefit. Before I rename `_time` to `time`, I need to check that nothing else called `time` is in scope in that method or class, such as a field or another local. Otherwise the new local would shadow it or clash with it. Every use of the array has to change together. Each one is a simple index into the same local, so none can be missed without a compile error.

The behaviour must be identical, and I am not changing the indices or the format pattern. A useful test would fix the clock, for example at 14:05. It would then check that the four labels read "02:05 pm", "pm 02:05", "02:05 (12 hours)" and "14:05 (24 hours)". For the service, the pull-down and swipe-up thresholds and the window height should still use the same pixel value.